The generated gallery activity has accumulated lint noise that makes it harder to read and review. It casts the results of view lookups that no longer need casting and spells out the support AlertDialog class by its full package name inline. It also holds throwaway local variables that exist only to be returned or passed on the next line. Please tidy it into the same idiomatic style being applied to the other gallery activities, without changing any behaviour. Permission prompts, grid sizing, ad loading and thumbnails should all work exactly as before.

The activity currently does several small things in an older style. In onCreate it looks up the RecyclerView with an explicit cast. It fetches a WindowManager into a local only to call getDefaultDisplay on it. It pulls the contentAdLayout into a LinearLayout local purely to hand it to AdLoader.loadContentAd, and onDelayedAdLoad repeats that same pattern. The photo view holder casts its thumbnail lookup to ImageView. The content-Uri helper and onCreateViewHolder both assign a value to a local and return it on the very next line. The permission rationale dialog is built with android.support.v7.app.AlertDialog.Builder written out in full and stored in a local called alertBuilder before the chained calls.

None of this is a bug. The casts are redundant because findViewById is generic in the support libraries this project builds against, so the target type drives inference. That is the whole motivation. The warnings hide anything that matters, and the sibling gallery class is getting the same treatment, so the two should read alike.

I'll drop the redundant casts on findViewById for the RecyclerView and the thumbnail, and inline the single-use locals. For the dialog, I'll add an import for the support AlertDialog and chain the builder directly, ending in create().show() as before. The WindowManager cast must stay, because getSystemService returns Object. What I can remove is the wm local, folding the cast and the getDefaultDisplay call into one expression assigned to display. I considered switching to the single-argument getSystemService overload that takes a class, but that changes which API is called for no real benefit. Keeping the cast preserves the exact call.

The one spot that needs care is passing findViewById(R.id.contentAdLayout) straight into AdLoader.loadContentAd. With the cast gone, the compiler infers the type from the parameter of loadContentAd. That is fine if there is a single matching overload whose second parameter is a View subtype. If AdLoader has overloads differing only in that argument, the call becomes ambiguous, or it quietly binds to a different one. I still need to look at AdLoader to confirm there is only one candidate. The sibling activity makes the same uncast call, which suggests it resolves, but I'll verify rather than assume. Inference also means a mismatched layout type would surface as a ClassCastException at runtime, just as the explicit cast would have, so nothing is lost there.

Imports need a check afterwards. LinearLayout is still used for LinearLayout.LayoutParams in the view holder, and WindowManager is still referenced in the cast, so both imports stay. Display, Context and ImageView remain in use too. The only new import is AlertDialog. I should make sure nothing else in the file already imports a framework AlertDialog, since that would clash.

There is no logic to test beyond "it still behaves the same", so the checks are a clean compile plus a quick run. The gallery grid should still lay out the column counts described in the sizing comment, for example three columns of 360 on a 1080-wide screen. Thumbnails should still be square at itemWidth. The content ad container should still receive its ad, both on create and on delayed load. When permission was previously refused, the storage rationale dialog should still offer OK and Cancel wired to the same listener.